When an upload body is streamed and a read or flush fails partway, for example because the connection drops or the server resets, the input stream behind the request body is never closed. The source is closed only when the copy loop finishes normally, so every failed or interrupted upload leaks a stream. With file-backed sources that can mean open file descriptors piling up across retries. The stream should be released on every exit from the write, whether it succeeds, stops early or throws. Progress reporting and the over-length cut-off should behave exactly as they do today.

Right now `writeTo` takes a source from `dataStream`, reads it into `sink.buffer` in `bufferSize` chunks and flushes after each read. It reports progress to `listener.onBytesTransferred` when enough bytes have built up or enough time has passed. It stops early if `totalBytes` goes past a positive `length`. After the loop it makes one final report if the last read did not already report, and only then calls `source.close()`. The existing comment already admits the flaw: an exception from `source.read`, `sink.flush` or even the listener jumps past that close. Failed uploads are the usual case where this happens, since the flush writes to the network and a dropped connection throws right there. So the leak shows up exactly on the path that is likely to be retried.

I'll wrap everything after getting the source in try/finally and move the close into the finally block. I considered Kotlin's `use` on the source, and that would also work. But a plain try/finally keeps the close visible next to a comment explaining why it is there, and it changes nothing about how exceptions travel. I am also not adding a catch. The caller, probably OkHttp's call machinery and our upload code above it, needs to see the original IOException so it can mark the transfer failed. Swallowing it here would turn a broken upload into a silent short one. If `close()` itself throws inside the finally after an earlier exception, the close error would replace the original. That is a known cost of try/finally. I accept it because Okio source closes on a file or input stream rarely fail, but it is worth keeping in mind.

Getting the source stays outside the try on purpose. If `dataStream.source()` throws, there is nothing to close. The `break` on over-length reads still falls through to the final progress report and then the finally, so that path stays the same. The final report also stays inside the try. A listener that throws there still gets the source closed, and its exception still propagates. The loop body keeps its order: flush, count, maybe report, length check, next read.

Nothing else in this class has to change. It is worth checking whether any caller was closing `dataStream` itself as a workaround, since a second close is probably harmless but becomes redundant. OkHttp can also call `writeTo` more than once on retries. Each call gets a fresh source, so closing per call is correct, though whether `dataStream` can be read again is a separate question for the caller.

A test should use a source that records when it is closed. It should check the close in three cases: a normal full read, a read that throws partway, and a sink whose flush throws. In the failure cases it should also check that the original exception reaches the caller. A length smaller than the data should still stop the read early, close the source and report the final total exactly once.